In the card list, a voucher whose validity dates cannot be parsed shows a broken row. Parsing fails partway through filling the row, so the use threshold text, the "use now" button's click handling and visibility, and the header background are never set for that card. Because rows are recycled, those views can also keep stale values from another voucher. A bad date should only leave the validity text blank. The rest of the card should still render and behave normally.

Right now convertCard builds the whole row as one chained call inside a try block. Amount, use-condition visibility and title come first. Then TimeUtils.handleTimeQuanTumFormat is called inline as the argument for tv_period_of_validity. If that call throws ParseException, the chain stops and the catch only prints the stack trace. Everything after that point is skipped: tv_use_threshold, addOnClickListener on btn_immediate_use, setGone on that button based on cardStyle == 1, and setBackgroundRes on layout_head. The existing comment even says so. With a recycled holder, the skipped views probably keep whatever the previous item set.

The fix is to take the only throwing call out of the chain. I declare a CharSequence period that starts as an empty string and compute it in a small try/catch. Then I run the full chain outside the try with period as the validity text. Failure is now limited to the one field it affects. I'm not wrapping each setter separately, because nothing else here throws a checked exception. I'm also not converting the exception inside TimeUtils, because other callers probably depend on its current contract, and that still needs a look. The empty default also clears stale text on reuse, which leaving the view untouched would not do. I'll update the comment to describe the new behaviour.

A test should bind an item whose start and end times make handleTimeQuanTumFormat throw. It should then assert that the period text is empty and that the threshold text, button visibility for each cardStyle, click listener and background are all set. A valid item should still show the formatted period.